Location and range thresholds are written as bare numbers, repeated in many places. The 1000 m accuracy cutoff in the workplace selection screen is one of them. Each copy can drift from the others. We want one place that controls these values, so that a single tuning applies to every screen.

WorkplaceSelectFragment hard-codes mDesiredAccuracy as 1000 metres. It compares this against Location.getAccuracy(), where a smaller radius is better. LocationsFragment and SessionScreenActivity carry their own copies of the same 1000 m cutoff. SessionScreenActivity writes it as 1000f inline. The 1500 m geofence range, the permission request codes and the out-of-range timeout are scattered in the same way. If anyone retunes one copy, the screens would quietly disagree about what counts as a usable fix.

I am pointing the field at Constants.GEO_DESIRED_ACCURACY rather than keeping a per-class field with a shared comment. A shared project constant is the pattern the sibling files are moving to. The field stays final, and its meaning as a metre radius does not change. Behaviour should stay identical only if the constant is 1000, so I need to confirm that value in Constants. I also need to check how this class compares against the field. A test should pin the constant at 1000.